In the trade detail list, rows whose amount is missing or not a number show the raw text, but in whatever color the recycled row view last had. A row that previously showed a gain or a loss passes that color to an unparseable entry. Such entries should always appear in the layout's normal text color, so the color never suggests a gain or loss that isn't there.

In getView, TradeDetailAdapter parses tradeOrderAmount with Float.parseFloat. When the value is zero or more it shows "+" and the trimmed amount, and the other branch shows the negative case. Those branches probably also set a color on profitText. When the amount is null or not numeric, the exception lands in the catch, which only sets the raw text and leaves the color alone. Rows are reused through the ViewHolder pattern, so a convertView that last showed a colored amount keeps that color on a bad entry. The comment already admits the catch sets no color.

I want the catch to restore the layout's own color, not pick a hardcoded one. The simplest way is to capture profitText.getTextColors() once, when the holder is first inflated, and keep it in a new ColorStateList field on ViewHolder. The catch then calls setTextColor with it. Storing the ColorStateList instead of a single int keeps any state-based colors the layout defines. I also update the comment to describe the new behavior.

A test should show a numeric row, then recycle that view for a row with a null amount and for one with a non-numeric amount. It should assert that the text is the raw value ("null" for the null case) and that the color equals the layout default. The positive and negative branches stay unchanged.